The APK download callback in the settings code sets notification flags, intent flags and PendingIntent flags using bare integers like 16, 268435456 and 134217728. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value is easy to miss. The flags should be written with their named Android constants, and behaviour should stay exactly the same.

Right now ApkDownloadCallback ORs 16 into task.notification.flags when the download finishes. On failure it assigns 16 outright. It adds 268435456 to the VIEW intent and passes 134217728 together with PendingIntent.FLAG_IMMUTABLE to PendingIntent.getActivity. These are the values of Notification.FLAG_AUTO_CANCEL, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. The existing comment about auto-cancel on tap confirms the first one. So I'm swapping each literal for its constant and importing android.app.Notification. PendingIntent and Intent are already imported. The compiled values don't change, so behaviour shouldn't either.

I keep the semantics exactly as they are. The success path still ORs the flag in. The failure path still assigns it, which clears any other flags on the notification. I'm not going to change that, because this is only a readability pass and changing it would alter behaviour. For the same reason, building the intent from the "android.intent.action.VIEW" string stays as it is. The same kind of cleanup is going into BackKeyBlocker2, where KeyEvent.KEYCODE_BACK replaces 4. Other magic numbers in this package probably still need a look. There's no real logic to test. The useful check is that the notification still auto-cancels when tapped, that tapping it still opens the installer from a non-activity context, and that the PendingIntent is still updated in place for the same notificationId.